The view's toast and log methods are moving to non-null text, and presenters across the app still hand them nullable server or exception messages, so these call sites break. A missing message should reach the view as empty text, with no other behaviour change.

In the simulated-account presenter, three paths pass possibly-null text to showToast: the failed or null-data result in the first request, the non-success branch in the open-account config request, and the catchBlock, which forwards e.message from the exception. `model.message` and `e.message` are nullable. showToast is probably taking a non-null String now, so these calls no longer compile. The smallest fix is `orEmpty()` at each call. I keep the comment that says the server message is shown as is. The onResume2 call in the catch stays where it is.

I could skip the toast when the message is null. That would quietly change what users see on errors, and the same mechanical fix is going into the other presenters and listeners too, including logMessage calls. So I'm not doing it here. I still need to check how showToast handles an empty string, whether it shows a blank toast or ignores it. A test should pin a null message to a call with "" and a non-null message passing through unchanged.